Screens that start the security-pass (electronic signature) step with request code 30 check the returned result against bare numbers, 300 and 302. Readers cannot tell what those codes mean, and the codes can drift out of step with what the security screen returns. The checks should read as named pass and fail outcomes everywhere.

In Ab10ConfirmView's onActivityResult, request 30 branches on raw integers. On 300 it resets ESignInfo, saves the sending account number, sets mLastStep and sends the completion request. On 302 it finishes the screen. The same literals appear in many other views, including Ab14, Ab3, Ac3, Ae3, Af3, Da3, Fa4, Fd6, Ff3, Kc2 and MidActivity. Some log messages there already say "RESULT_SECURITY_PASS_FAIL", so the names exist in people's heads but not in the code. I plan to compare against shared constants on UiStatic rather than give each class its own private copy. A local copy in every view would repeat the drift risk the shared constant removes.

Behaviour must stay identical. The constants need to equal 300 and 302 exactly. I still need to check what the security screen passes to setResult, and make it use the same constants. Any file that lacks the UiStatic import needs one, as MidActivity does. A test should confirm that the constant values match what the security screen returns.